The favor and delete callbacks used by BaseGameHubRefreshListViewFragment name their constructor and handler parameters param1, param2 and param3. From those names nobody can tell which argument is the fragment, the position, the parsed response, the OkHttp call or the raw HTTP response. The parameters should get descriptive names so the sync and counter logic in these callbacks can be read and reviewed safely. Behaviour must not change.

In FavorCancelCallback the constructor takes param1 and assigns it to the fragment field, and handleAlreadyLiked and handleSuccess receive param1, param2 and param3 for the LzyResponse, the Call and the Response. The logic itself is fine. handleAlreadyLiked only acts when the description equals "已经赞过", and handleSuccess decrements favorSyncCount. The problem is only that a reader has to work out which parameter is which. I'll rename them to fragment, response, call and httpResponse. The onSuccess dispatch in CommentDeleteCallback already uses response, call and httpResponse, so this matches the existing convention. Because the constructor parameter now has the same name as the field, the assignment has to become this.fragment = fragment. Without that it would be a self-assignment and leave the final field unset, which Java rejects for a final field anyway.

The same rename goes across the sibling callbacks: TrendsFavorCallback, FavorRequestCallback, CommentDeleteCallback, RequestCounterCallback and TrendsDeleteCallback. In TrendsFavorCallback and FavorRequestCallback, position also needs this.position, and onBefore's parameter becomes request. I'm leaving favor1 and trends1 as they are because they don't collide with anything. Nothing outside the parameter lists changes, so existing tests of the favor-sync counters and the "already liked" removal should keep passing unchanged. A compile of the module is the main check.